Users can import their own fonts, and these are stored and de-duplicated in the database, but nothing lets them actually use one. Picking an imported font should make it the launcher's font and show the launcher again with it right away, so the import is good for something.

Today UserFonts only handles storage. Its existing method works on a SQLiteDatabase and turns an SQLException into a DedupFailedException. Once a font row exists, no path records which font the user chose or makes the launcher pick it up. I am adding a static apply(fontId, launcher). It writes the row id to LauncherPrefs under "user_font_id" and then calls launcher.recreate(). I persist the id instead of holding the font in memory because the choice has to survive recreation and restarts, and recreating is simpler than pushing a new typeface into every view that is already inflated.

Some things outside this class still need work. The code that builds the launcher's typeface probably has to read "user_font_id" on startup and load that row. It also needs a fallback when the id points to a font that has since been deleted. A font-picker UI has to call apply. I should also check LauncherPrefs.putInt's argument order, since the value comes before the key there. A test should confirm the stored preference equals fontId and that recreate is triggered.